In the confirm popup of StudentTreeListActivity, the local variable that holds the TextView showing the message text is named `exit`. It has nothing to do with exiting, so readers misread what it does. Rename it to describe what it holds, the popup's description text, without changing how the popup looks or behaves.

The popup method inflates popwindow_complete_askforleave and looks up three TextViews. The one bound to R.id.tv_updateDescri receives the caller's message through setText(str) and the scaled text size from AutoUtils.getPercentWidthSize(36). Yet the variable is called `exit`, which suggests an exit button next to `update` and `cancel`. The mismatch most likely comes from copying another popup. I'm renaming the local to `description` so it matches the resource id and its role. Renaming the layout id instead would mean touching the XML and probably other screens that share this layout, which is more risk than a readability fix needs.

This is a purely local rename. The variable is used only where it is declared, in the setTextSize call, and in the setText call, so those three places change and nothing outside the method does. Behaviour stays the same: same view, same px size, same text. A test would only need to check that the popup still shows `str` in the description view at the scaled size. Compiling cleanly is enough to confirm no reference was missed.